The place-picker dialog view no longer builds against the current shared SDK and UI components. It still calls types and methods that have since been renamed or reshaped: the list adapter base, location listening, the app-bar state listener, the header view setters, the POI mapping helpers, the camera tracker, and several RecyclerView and LinearLayoutManager calls that use short, unclear names. The view should compile again and keep working as it does now: location button, map camera and pin, POI list paging and selection, and header styling. This matters because the dialog is part of choosing a meeting place.

Right now this view is written against an older surface of our libraries. It gets its location service through LocationServices.instance and listens with LocationListener.onLocationChanged. It tracks the camera with CameraTracker and its attach and setCameraChangeCallback calls. It wraps the POI list in PoiAdapter with setEndViewBinder and setStateBinders, sets items through BaseListAdapter types, and watches the app bar through AppBarLayoutOffsetListener.AppBarState. It also calls layoutManager.o(), q(), rvPoi.d() and .b(), which are unclear names. The sibling PlacePickerView and the calendar views are moving to the current names at the same time, so this file has to follow or the module will not build.

Most of the work is a rename, and I want each one to keep what the code does now. LocationService is used directly as an object. Observers are added and removed with addObserver and removeObserver, and the last fix comes from getLocation(). The one-shot listener still removes itself on the first fix, and ON_DESTROY still drops both observers and the pending handler callbacks. The state values are now AppBarStateChangeListener.State.COLLAPSED and EXPANDED, with the same icons 70 and 39. The RecyclerView calls become findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition and scrollToPosition(0). I am keeping "visible" here rather than the "completely visible" variants that PlacePickerView uses, so this dialog scrolls exactly when it did before.

Some spots need more than a rename. HeaderView.setContentPadding(16, 16, 6, 6) becomes setPadding, which follows the framework order of left, top, right, bottom. Reading the old call as horizontal values first and then vertical, the new call should be setPadding(16.dp, 6.dp, 16.dp, 6.dp). setRightTextBold(null, true) becomes setRightTextTypeface(Typeface.DEFAULT_BOLD), which needs the Typeface import. The camera detector now reports onCameraIdle(position, moving). I trigger the pin bounce and the position report only when moving is true, so a drag still sends one position, and only after a move the user made. setMap must still happen before any moveTo, as the comment says.

For the POI list, ListState replaces PoiAdapter. Its innerAdapter() is a function now, and the list is filled with setData. The load callbacks become onLoadingComplete and onLoadingMoreComplete, still passing !last. The end-view binder becomes a PoiBindListener that fills tvDescription. The state views are now PoiLoadingView, PoiEmptyView, PoiLoadingMoreView and PoiNoMoreView. I still need to check that these appear in the same slots as the old binders. Each item's fields are read from the variant directly, without asMap(), since Variant appears to expose getString and get itself. The selection loop still calls asMap(), and I leave it that way.

The mapping from PoiInfo to list items goes through map2PoiItemInfo(location). The selected flag, now called checked, is set by index, which is only correct if the mapper returns one item per input in the same order. PlacePickerView's comment relies on exactly that, so I will keep that contract in mind and not reorder anything here.

To test this, the module has to compile first. Then I want to check a few behaviours. One press of the location button moves the camera once, even when a cached fix exists. Panning the map bounces the pin and sends a single position after the camera settles. The header keeps 16 dp on the sides and 6 dp top and bottom, and its right text is bold. Tapping a POI that is off-screen scrolls it into view, and scrollToTop returns to position 0. Finally, each POI's checked state matches 220033 at the same index, and paging stops when the last page arrives.